The application's startup code that configures the image loader is very hard to read. It refers to the image library's classes, fields and helpers through short, opaque names, so it is unclear which part is the configuration builder, the disk cache, the memory cache or the logger. This makes the code hard to review or change safely. I want this code, and the code around it, written against the library's own readable class, field and method names. Behaviour must stay exactly as it is now: the same settings, the same cache layout and fallback, and the same log messages.

Today `onCreate` builds an image-loader configuration through a builder typed `d_2.a_2`. It sets `d` to 3, `e` to true, a `b_2` file name generator, `g` to 52428800, `f` to 2 and `n` to true. It then creates the `c_2` singleton with double-checked locking and fills in the remaining null fields with defaults. That covers the executors, a limited disk cache in "uil-images" with a reserve directory and an unlimited `FileDiskCache` fallback on IOException, and a memory cache sized from the memory class divided by 8 and wrapped in `m_2`. It also fills in the downloader, decoder and display options. Last, it assigns the configuration only if `imageLoader.a` is still null and logs a warning otherwise. The logic is fine, but nothing in the names says what any of it means. The code itself hints at the meaning: the warning strings mention threadPoolSize(), diskCache() and "Initialize ImageLoader", and the disk folder is "uil-images".

I will map each opaque reference to the Universal Image Loader type it stands for. These include `ImageLoaderConfiguration` and its `Builder`, `ImageLoader` with `instance` and `configuration`, `L.log` and `L.writeDebugLogs`, `Md5FileNameGenerator`, `HashCodeFileNameGenerator`, `FileNameGenerator` and `DiskCache`. They also include `LruDiskCache`, `LruMemoryCache`, `FuzzyKeyMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder`, `DisplayImageOptions`, `StorageUtils.getCacheDirectory` and `DefaultConfigurationFactory` with its `createExecutor` and `DefaultThreadFactory`. On the builder I rename the fields the settings touch directly: `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory` and `writeLogs`. The others (`b`, `c`, `g` through `m`, `a`) I keep under their present names for this pass. The one spot that does more than rename is the fuzzy wrapper. Instead of constructing the comparator class directly, I take it from `MemoryCacheUtils.createFuzzyKeyComparator()`, which probably yields the same comparator but says its purpose.

I could instead collapse the field pokes into the builder's fluent methods, such as threadPoolSize(3) or diskCacheSize(...). I avoid that here. Those methods probably carry their own checks and warnings, and the current code emits specific warnings in a specific order. Keeping the explicit field writes and the inline default-filling means the run stays step-for-step identical and the rename can be checked mechanically. The comments that explain why fields set early still count also stay valid.

The edge cases to keep intact are the following. The limited disk cache is used only when the size is above zero, and its preferred directory falls back to the parent if "uil-images" cannot be created. On IOException the code logs at level 6 and falls through to `FileDiskCache` on `StorageUtils.getCacheDirectory(context, true)`. The memory size product stays an int, as the existing comment notes. The second initialization must still keep the first configuration and log the "already been initialized" warning.

Other code has to follow the same naming. `BaseDiskCache` should implement `DiskCache` and take a `FileNameGenerator`, and `FileDiskCache`'s constructor should take one as well, so the fallback still type-checks. The wallpaper adapters use Glide through equally opaque names (`g_2`, `h_2`, `b_2.c`, `.v`, `.x`). They should read as `Glide.getRetriever(...).get(...)`, `RequestBuilder`, `RequestManager.DECODE_TYPE_BITMAP`, `model`, `isModelSet` and `into`. Anything else that still uses the old names probably needs a look too.

The application test should reset `ImageLoader.instance` in tearDown. It should assert the configured values: thread pool size 3, priority 2, disk cache size 52428800, the deny flag, writeLogs and the MD5 generator, plus non-null downloader, decoder and display options. It should check the `LruDiskCache` directory and reserve directory and confirm the directory exists. For the memory cache, I test the comparator by behaviour rather than by type. The same URL with different size suffixes should compare equal, and different URLs should not. The inner `LruMemoryCache` max size should match the memory-class formula. A second `onCreate` should leave the same configuration instance and log the warning. The existing fallback test should keep covering the IOException path.